When the tooltip popup for a two-column holder is shown above the view, it lands in the wrong vertical spot. The message wraps to the popup's width, but the offset is worked out from an unwrapped single-line height. The popup should sit flush above the anchor.

Right now `message.measure(0, 0)` measures the message TextView with unspecified specs. The text therefore lays out at its natural width, usually on one line. The PopupWindow, though, is created with a fixed `width`, so on screen the text wraps to that width and is taller. When `popupAbove` is true, the yOffset is `-(getHeight() + message.getMeasuredHeight())`. That uses the shorter height, so the popup covers part of the anchor instead of sitting just above it.

The fix is to measure with `MeasureSpec.makeMeasureSpec(width, EXACTLY)` when `twoColumnHolder` is set, so the measured height matches the real layout. I'm keeping 0 for the other case. I haven't checked whether `width` in that path is wrap-content or something where unspecified is still correct, so that needs a look before widening the change. Height stays unspecified in both cases. A test should show a multi-line message above a two-column anchor and assert that the popup's bottom edge lines up with the anchor's top.